The JoinActivity tests launch the join screen directly with a user already signed in. That skips the way a real user gets there, from the main screen's "申请加入" menu entry. The tests should reach the screen through that menu path, so a broken entry point or bad intent extras fail the test.

Right now the @Before method calls backend.signIn("13800000001", "secret", 2) and stubs /api/sys/param.json. Then open() builds JoinActivity with Robolectric and no intent. Nothing checks that the main screen actually offers "申请加入" or that it starts JoinActivity. Anything the menu puts into the intent is also missing. I want open() to start from Screens.openMain(backend, 2). From there it should tap the menu entry through Screens.openMenuEntry with "申请加入" and "10". Then it asserts that the resulting intent's component is JoinActivity, and builds the activity from that exact intent before settling.

The explicit signIn call goes away, probably because openMain now handles that state. That needs a look, since the other tests I'm moving over do the same. I keep the param stub in @Before because the join screen still reads joinExpense. Asserting the component class name matters. Without it, a menu that routes to the wrong screen would still pass, because the test would build JoinActivity regardless.